In the parent-type filter adapter's getView, the comment saying the background is set on every bind sits inside the branch that only runs when a new view is inflated. That makes it look as if recycled views are skipped. The comment should sit beside the code it describes, so readers don't misread how highlighting works on recycled rows.

In getView, when convertView is null a new ParentTypeViewHolder is created, the item layout is inflated, the TextView is looked up and the holder is stored as a tag. Otherwise the holder is read back from the tag. After that, on every call, the background colour is chosen from whether selectedIndex equals position, #EEEEEE for the selected row. The comment explaining why is placed inside the inflate-only branch. Someone reading it there could think the colour is applied only once, or be tempted to move the colouring into that branch, which would leave stale highlights on reused rows.

No behaviour changes. I am only moving the comment so it sits directly above the selectedIndex check, after the if/else, where it actually holds. No other code needs to change. There is nothing for a test to check beyond the existing highlighting behaviour.